The shutdown screen and its neighbours call their logging, time-formatting, adapter and loader helpers through short, unclear names like `b_2`, `ab`, `.a(...)` and `.b(...)`. Nobody can tell from the code which call sets a dropdown layout, swaps a cursor, starts a loader or builds the countdown format. That makes every fix risky.

The code should call these library APIs by their ordinary, descriptive names so the code reads plainly. The countdown text, the spinners, the loaders and the log output must all behave exactly as they do now.

`ShutdownFragment` works, but it is nearly unreadable. The logger is a `b_2` obtained from `org.b.c.a(...)`. The countdown format is an `ab` built by a chain of `ac` calls: `.h()`, `.c(":")`, `.c().a(2)`, `.i()` and so on. The display string comes from `org.joda.time.s.a(...).a(org.joda.time.t.b())`. The adapters and loader manager are driven through `.a(...)` and `.b(null)`. I can only say what these do by their position and the surrounding comments. The comment above the formatter says it renders hours:minutes:seconds, but nothing in the calls themselves confirms it.

The library APIs behind these calls are well known. My plan is to write them out by name and keep the semantics one-for-one.
- The logger becomes `org.alvanex.Logger` from `LoggerFactory.getLogger`, and `log.b(...)` becomes `log.debug(...)`.
- The formatter becomes a `PeriodFormatter` from a `PeriodFormatterBuilder`. The steps are: append hours, a ":" separator, print zero always with a minimum of two digits, append minutes, the same separator and padding, append seconds, then build.
- The displayed value is `Period.millis(...)` normalized to `PeriodType.time()`, then printed.
- Adapters get `setDropDownViewResource` and `swapCursor(null)`, and the two loaders get `initLoader(0, …)` and `initLoader(1, …)`.

I won't rework the builder chain or switch to a hand-rolled `String.format`. Keeping each step in the same order as today is how I get identical output, padding included, without reasoning about every formatting edge case again.

I'll keep the same identifiers and ordering for every call. The timeout read from the preferences keeps its existing arithmetic and the `(int)` cast into `Period.millis`. I'm only renaming calls, not changing what is computed. `onLoaderReset` still distinguishes loader ids 0 and 1 and clears only the matching spinner's cursor. The adapter is still rebuilt on each load, and the dropdown layout is set before the adapter is attached. `initLoader` still runs only after host and command are resolved, as the comment there requires.

`buildStateDrawable` and `startCountdown` are currently private. I'll make them package-private. Helper classes in the package, probably `CountdownTask` or the receiver and listener objects, need to reach them without going through accessors. That widens access only within the package. I still need to check which callers actually use them.

The same unclear names appear elsewhere, so this can't stay local to one file. `CountdownTask` builds the countdown text with the same `s.a(...).a(t.b())` form and reads `timeFormatter`, so it has to switch to `print`, `Period.millis` and `normalizedStandard` in step. `EditCommandDialogFragment` needs the logger, `setDropDownViewResource` and `initLoader`. Its `OrmliteCursorLoader` type arguments also have to match however that class is declared now. `SshService` needs the logger, a `DateTimeFormatterBuilder` for its duration format, and `NotificationCompat.Builder` with named setters. The widget configuration activity should use the same names from the start. I'll grep the package for any remaining `org.b.` imports and `.a(`-style calls on these types before I'm done.

A test should pin down the visible behaviour, not the call names. For a given positive timeout, `timerText` should show the same hours:minutes:seconds string as today, with minutes and seconds zero-padded to two digits. A zero timeout should hide `timerText`, and `startCountdown` with zero or less should leave the close button hidden. After a loader reset, the matching spinner's adapter should have a null cursor. Spinners should use the simple spinner dropdown item layout. Both loaders with ids 0 and 1 should be initialized once the fragment's activity is created.